The hive harvest screen, which lists one hive's harvests for a season, does not build, and even if it did it would show nothing. It calls action bar, layout manager and recycler view methods under unclear short names that are not the real APIs. Its harvest callback does not match what the calendar view contract declares. Its presenter is never supplied, so no harvests load. The screen should compile and load its presenter. It should show the hive name as title and the apiary as subtitle, with an up button, a divided list of harvests and a hidden card when there are none. Tapping a harvest should open the harvest editor.

Right now HiveHarvestActivity calls unclear methods such as B and z on the support action bar, r2 on the LinearLayoutManager, j and L1 on the RecyclerView, and s and t in onCreate. None of these resolve against the ActionBar or RecyclerView classes the project builds with. Their positions make the intent clear. The first two set the title and subtitle from the hive and its apiary. r2 feeds the DividerItemDecoration its orientation. j adds that decoration. L1 takes an adapter and a boolean, like swapAdapter. s and t mirror NewHarvestActivity's home-as-up and show-home flags. I am mapping each to the real property or method: title, subtitle, orientation, addItemDecoration, swapAdapter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding new helpers for these.

The second problem is the view contract. CalendarView2 declares showInspections(List<Harvest>), but the activity overrides showHarvests. That override has nothing to override and the interface method goes unimplemented. I am renaming the override rather than the interface method, because CalendarPresenter probably calls showInspections and other code may use that name too. The body keeps its behaviour. A non-null, non-empty list makes the card visible and builds a HiveHarvestAdapter with this activity as listener. It swaps the adapter in, removing and recycling the old views, and notifies a data change. A null or empty list shows the title and hides the card.

Third, the presenter field is a nullable @JvmField with no @Inject. Every call on it is null-safe, so the screen silently loads nothing, as the onCreate comment says. I am marking it @Inject and keeping it nullable and @JvmField, so field injection can reach a plain Java field. This matches the pattern now used for TransactionPresenter2 in NewTransactionActivity. I still need to check that the component has an inject method for this activity and that injection runs before attachView in onCreate. Otherwise the field stays null and the screen stays empty. The tap handler openHarvest also calls NewHarvestIntents.createEditHarvestIntent. I am switching it to createNewHarvestIntent(this, hive, harvest), which probably is the factory that takes a hive and an existing harvest. I need to confirm that signature. The request code of 1 stays.

A test should pin down the contract behaviour. showInspections with null and with an empty list hides the card. A non-empty list makes it visible and gives the recycler an adapter with that many items. After setup the action bar's title is the hive name and its subtitle is whatever the presenter returns for the apiary id. openHarvest starts an activity for result with request code 1.